In the Atol2 marking connector, failures in makeRequest never reach the host. If responce2json fails, the host gets an empty string as if it were valid data. If dispatching the request throws, the error is only logged and the caller waits with no answer. Both failures should come back to pObject as errors. Also, connectService should stop writing its raw parameter string, which carries the component token, to the log.

In ESPConnectAtol2, connectService logs the whole param string on entry. The onSuccess callback in makeRequest sends whatever responce2json returns through SendData, and an empty string there means the conversion failed. The catch around building MarkingVerifyRequest and calling iMarkingManager.requestCheck only writes to PLogger. So a RemoteException after the service dies leaves pObject with no reply at all, and a bad conversion looks like an empty success. The fix is to stop logging the raw parameters and log just the method name. In onSuccess, an empty jsonResponse should go to SendError with code 14 and a short message, and anything else goes to SendData as before. The catch should send SendError(pObject, 14, ...) along with the log line. I use 14 to match the other connectors being changed the same way.

One edge case: since responce2json is probably built to return "" only on failure, I assume a real response can't serialize to "". The Atol, MarkingManager, ESM and ESPConnect classes need the same treatment. Tests should cover an empty conversion giving error 14 and no data, a throwing requestCheck giving error 14, and connectService no longer logging the parameters.